The restart lambdas that re-run the installment list content still cast their content and callback arguments to the project's own ActionCallback type. They call render and renderBoolean on it. That is not the Compose runtime's content lambda type, and Composer is not taken from the runtime either. As a result, these classes do not line up with androidx.compose.runtime, and recomposition cannot re-invoke the real content lambdas. The restart adapters should work with the Compose runtime's own composer and composable lambda types, so that a recomposed scope calls the same content with the same arguments and changed flags as before.

InstallmentListContent is a Function2 restart adapter whose behaviour depends on kind. Kind 1 casts owner to ActionCallback and calls render with items, the third to sixth arguments, the composer and a changed value. That value is AssetMatcher.updateChangedFlags(this.flags) with bit 0 set afterwards. Kind 2 does the same through renderBoolean, casting thirdArg to Boolean. The default kind calls CoroutineScopeKt.render and casts sixthArg to ActionCallback. The file names Composer without importing the runtime's class. The kind-2 constructor also takes an ActionCallback owner. The root issue is that the lambdas these adapters hold are really Compose composable lambdas, so the types and calls should be the runtime's.

I'm switching owner and sixthArg to ComposableLambdaImpl and importing Composer and ComposableLambdaImpl from the runtime. ComposableLambdaImpl exposes arity-overloaded invoke methods, so both the render and renderBoolean calls become invoke with five values, the composer and the changed int. Once both kinds share invoke, I could merge kinds 1 and 2. I'd rather keep them separate and keep the Boolean cast in kind 2. That way the constructor contract and the kind numbering stay as they are for callers, and the change stays a pure type migration.

The changed-flag arithmetic must not move. Kind 1 and kind 2 OR in bit 0 after updateChangedFlags. The default kind ORs it into this.flags before the call. Each branch keeps its current expression. Other files need the same treatment: ParamBinder's actionCallback field, CompositeChildContent's owner, ComposableLambdaAdapter's fourth argument and composer casts, and LoanChipSection's restart block, which needs to register through ScopeUpdateScope. CoroutineScopeKt.render probably needs its parameter retyped to accept ComposableLambdaImpl, and the callers that build kind 2 need to pass one. Both still need a look.

A test should build each kind and invoke it with a composer and an Integer. It should check that kinds 1 and 2 call the lambda's seven-argument invoke with the stored arguments in order and the changed value with bit 0 set. It should also check that kind 2 passes a Boolean third argument, and that the default kind forwards sixthArg to CoroutineScopeKt.render unchanged. Each call should return Unit.INSTANCE.